When a node connects to the hub, the hub learns nothing about the device's hardware: no CPU clusters, no thermal zones, no idea how fast each backend actually runs. The hub needs that to place work sensibly. The node should measure the device once per process and report the result in its hello. That includes a hello sent after reconnecting to a hub that went away and came back.

Right now the hello carries no hardware data. The existing test in HubLinkTest only checks the reconnect itself: the link reaches state 4, goes to 5 when the hub stops, and returns to 4 after the hub restarts. I plan to start a device probe from CoreHolder right after the core starts. It runs on its own low-priority thread, once per process, and stores its result in ResultKt.latest, which later hellos include as "probe". The probe reads /proc/cpuinfo, cpufreq and thermal zones, and benchmarks each backend against the reference models. Running it off the startup path matters because a benchmark is slow, and blocking core start or the first hello on it would delay pairing. The trade-off is that the first hello can go out without the probe.

That trade-off shapes the test, which I'm extending instead of writing a new one. The test waits for the first hello, then pumps until ResultKt.latest is set, allowing up to 60 seconds. It then forces a reconnect and reads the probe from the second hello. It should pin down a CPU cluster with threads > 0, a litert-gpu runtime with a positive fp32 matmul figure, and an NPU runtime whose error contains "no NPU is available on this host". That last check confirms a missing backend is reported as an error, not dropped. The test also checks that a "gpu" device appears in the tflite list.